The login screens no longer build against the SDK's current helpers. Resource lookups, the init-config accessors on `KkkService.initResult`, and the `ApiClient` call that applies a login response have all been renamed or reshaped elsewhere. The base login view and its account, auto-login and register screens still use the old names.

I want the login flow to compile again and behave exactly as before. That covers button styling during the SMS countdown, the registration-UI counter, the login notice dialog and the float-view refresh after login.

Separately, each screen that has a form needs a common, overridable entry point on the base class for submitting it.

The base login class resolves drawables through `ResUtil.getResId(context, type, name)`. It reads init config via `getRegisterInfoCfg()` and `getNotice()`, and hands decrypted login JSON to `ApiClient.applySessionJson`. The subclasses do the same kind of thing with `getFastRegisterFlag`, `getAutoPasswordFlag`, `getPhoneRegisterFlag` and `loginByPassword`. Those helpers have moved to new names:
- `ResourceLookup.getResourceId`
- `getRegUiCfg`, `getRegAutoPasswdCfg`, `getPhoneLoginCfg`, `getLoginNotice`
- `handleLoginResult`, `loginByPasswordSync`

So every caller has to follow. There is no behavioural change to make here, only a faithful mapping.

The risky part is the resource helper. The new one takes the name before the type, the reverse of the old order. Both arguments are plain strings, so the compiler catches nothing if I keep the old order. A swapped call would probably just fail the lookup and return a bad id. That shows up only at runtime, as a missing background or a crash in `getColorStateList`. I rewrite each call explicitly as (context, resource name, type) rather than trusting a search-and-replace. I apply this in `startCountdown` for the gray shape, the orange-gray shape and the text-color selector, and in every `findViewById` in the subclasses.

For the config accessors, the comparison values stay the same. The base class still checks `getRegUiCfg() == 2` to bump the `log2_8` counter in both places. The account screen now checks `getRegUiCfg() == 1` to choose the fast-register tag. That means one setting now drives both branches with different values, which I should confirm matches the server's meaning. The notice path keeps its null check, and `showInitNotice` still logs the notice id and builds the tips dialog from the notice's title and content.

The hook needs more thought. The screens want a public method on `LoginView2` they can override to submit their form. The base class already has a private method with that exact name and signature, `updateFloatViewState(Activity)`, which reads the per-account tweet and package flags. Because it is private, a subclass method of that name would not override it, and the two would be confusing side by side. So I rename the private float-view logic to `refreshFloatViewState`. I then introduce the public method with an empty body, documented as the form-submission point that screens with a form override. The name itself is unclear for a submit action, but it is what the screens are expected to call. Screens without a form simply inherit the no-op.

The one internal caller, in the login-result handler for types 0, 2 and 6, must point at the renamed private method. Otherwise it would silently call the empty hook, or a subclass's submit logic, and the float view would stop refreshing after login. The red-dot update right after it stays as is. Other subclasses and files not yet updated may still reference the old names, so the whole project needs a sweep before it builds.

Tests should pin down the following:
- Each drawable and id lookup in the login screens resolves to a valid resource. This is what guards the argument order.
- The countdown restores the selector text color and orange-gray background when it reaches zero.
- A successful login of type 0, 2 or 6 still runs the float-view refresh rather than the hook.
- `log2_8` increments only when `getRegUiCfg()` returns 2.
- The notice dialog appears only when `getLoginNotice()` is non-null.
- Calling the base hook on a screen that doesn't override it does nothing.